Several click handlers and listeners pass bare integers where the Android API has named constants. Intent flags appear as 67108864, toast durations as 0 and 1, and the panel visibility arguments as 0 and 8. The code then relies on comments to say what each number means. That makes the code hard to read, and a wrong number is easy to miss in review. I want these call sites to say what they mean directly, with the same runtime behaviour as today. Comments that only exist to decode a number should go.

In ActionClickListener, the settings and history cases build an Intent and call setFlags(67108864). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, and the history case says it reuses the settings flag. The mic branch passes 8 and 0 to MainActivity.setPanelVisibility, with a comment mapping them to View.GONE and View.VISIBLE. The text-to-speech branch does the same. The save cases (15 and 16) and the speech branch call Toast.makeText with a literal 1 or 0, and nearby comments translate those to LENGTH_LONG and LENGTH_SHORT. The code works. The problem is only that its meaning sits in comments instead of in the code.

The cause is simple. Each of these values has a framework constant with exactly that value, and the code does not use it. FLAG_ACTIVITY_CLEAR_TOP is 67108864, View.VISIBLE is 0 and View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant compiles to the same values, so behaviour cannot change. The explanatory comments become redundant, and keeping them would just repeat the constant's name. I keep the parts of those comments that say something the constant does not. One is the clear-top comment, reworded to say what reusing an existing SettingsActivity means. The other is the note that cases 15 and 16 differ only in the showSaveDialog flag. The parts that only decoded numbers go away.

I could add my own named constants in a shared class, or wrap toast creation in a helper. The framework already supplies exactly these names, though. Every Android reader recognises them, and static analysis such as lint understands them, for example the checks on Toast durations. A helper would also widen the change beyond a readability pass. So I use the SDK constants directly.

The setPanelVisibility calls deserve a careful look. The second argument is probably an int visibility passed through to a View. I should check its signature to confirm that it takes the same value set as View.setVisibility, because passing View.GONE only makes sense if the helper does. The code next to these calls already uses View.VISIBLE and View.GONE for msgMicButtonActiveText, so the same constants fit here. For the Intent, setFlags replaces all flags rather than adding to them, and that stays as it is. I am not changing semantics to addFlags.

The same pattern shows up in ReplaceWordListener, FindWordClickListener, SaveMessageListener, ButtonClickListener, MessageTextWatcher, DeleteConfirmListener2 and HistoryClickListener, so I update the toast durations and the clear-top flag there too. That keeps the project consistent rather than fixing one file. DeleteConfirmListener2 also calls setVisibility(0) on emptyView. That is the same kind of literal, and it still needs a decision, so I'll look at it rather than assume it is handled.

Since every substitution preserves the value, there is little new behaviour to test. A useful check is that the intents for Settings and History still carry FLAG_ACTIVITY_CLEAR_TOP. Another is that starting and stopping the mic or speech toggles moves msgMicButton and msgTextSpeechButton between gone and visible as before. The empty-message save path and the empty-text speech path should still show their toasts with long and short durations respectively. A build with lint enabled should also stop flagging the raw toast durations.